The splash screen's navigation flag is named disClaimerFirstTime, but it holds the reverse of what the name says. It is true once the disclaimer has already been seen, and that is when the app goes to WelcomeScreen. The misleading name makes the routing in the ad callbacks hard to read and easy to break. The flag needs a name that matches what it stores. The ad-consent helper also has a leftover temporary variable and a stale trailing comment to tidy. Behaviour must not change: the same screens open in the same cases.

In Splash, the field disClaimerFirstTime is read in onCreate from the "MyPrefClas" preferences under the key "DISCLAIMER", defaulting to false. Every navigation branch then tests it. That covers the HOME_FRAGMENT case, a failed app-open load, a dismissed ad and a failed show. In each one, true opens WelcomeScreen and false goes the other way; the comment names DisclamaerPermissionActivity for that path. DisclamaerPermissionActivity writes the flag as soon as it opens. So true means "already seen", the opposite of what "first time" suggests. Anyone reading `if (disClaimerFirstTime) startActivity(WelcomeScreen)` would reasonably think the logic is backwards.

I'm fixing this by renaming the field to disclaimerSeen, not by inverting the value and swapping the branches. A rename keeps the stored preference key and its default exactly as they are. It cannot flip any routing decision, and it needs no migration for existing installs. Inverting would touch every branch and risk a mismatch between them. The field is a public var, so I still need to check whether anything outside Splash refers to it. Probably nothing does, but every reference has to move with the rename or the build breaks.

While I'm in the file, the purpose-consent check stores `iabtcfPurposeConsents[0].toString() == "1"` in consentResult and then returns that variable, followed by a comment that trails after the return. I'll return the expression directly and move the comment above it. The null or empty case still returns true, so the result is the same for every input.

The same cleanup is going through related files: stray semicolons, var to val, clearer names such as interstitialAd in IntertitialAdController. The reflection test in AdmobUtilsTest looks up that field by its string name, so it has to use the new name or it fails at runtime rather than at compile time. For Splash, no behavioural test should change. Any test worth keeping would check that a true "DISCLAIMER" preference leads to WelcomeScreen and a false one leads to the disclaimer path, across the load-failure, dismiss and show-failure callbacks.